In the wallet charge screen, the local variable in `setBankText` that holds the position of the first space is called `indexOf`, the same as the method that fills it. That makes the span-range code harder to read. Give it a name that says what it holds, with no change in behaviour, matching the naming cleanup across the other wallet screens.

`setBankText` turns on `LinkMovementMethod` for the `bank` TextView and wraps the text in a `SpannableStringBuilder`. It stores `txt.indexOf(" ")` in a local called `indexOf` and then applies a `GoSelectBankClickSpan` and a `ForegroundColorSpan` from `indexOf + 1` to `txt.length()`. Because the local and the method share a name, `indexOf + 1` reads like a call result at first glance. I'll rename the local to `spaceIndex` and update both span ranges and the Javadoc, which currently mentions `indexOf` being -1.

This is a rename only. The no-space case still gives -1, so both spans still start at 0 and cover the whole string, and the Javadoc keeps saying so. The trailing Chinese comment stays as it is. Pulling the span setup into a helper isn't worth it for two calls. A test could check that "银行卡支付（3003） 选择银行卡" gets spans over just "选择银行卡" and that text without a space is spanned entirely.